The entry method that shows a notification-bar message has a misspelled parameter name, `ecNotieParm`, which also appears in its javadoc. The rest of the class calls the same object `ecNotice`. The method that builds the notification also keeps a redundant local copy of the icon bitmap, and one config lookup has an extra pair of parentheses. These make the notification code harder to read and search.

The notification code should use one consistent, correctly spelled name, with the javadoc matching the signature and the needless indirection gone. The notification behaviour itself must not change.

The public `notice(EcNotice)` method takes its argument as `ecNotieParm`, and the javadoc `@param` repeats that spelling. Everywhere else in the class the same object is called `ecNotice`, including the method that fills the `RemoteViews` from `getTitleName()` and `getMsgContent()`. Searching the class for `ecNotice` therefore misses the entry point, and anyone reading it has to work out that the two names refer to the same thing.

What the method does stays exactly as it is. It returns early on null. It switches on `getMediatype()` to replace the message text with a placeholder for types 1, 3, 5, 6, 7, 8 and 9, and type 5 depends on `client_type`. It then picks an icon, in order: the resource id if greater than zero, then the drawable, then the URL. The URL branch hands off to `notice(String, EcNotice)` and returns. Otherwise it falls back to the `ic_launcher` drawable, posts, and recycles the bitmap. I only rename the parameter throughout the body and update the `@param` tag to match. Overload resolution is unaffected because no types change.

In the builder method, `Bitmap finalIcon = icon;` is an alias. It is used for `setImageViewBitmap` and for the recycle check after `noticeNotify`. I want to use `icon` directly in both places. Before I do, I need to check two things in the part of the method between the alias and the recycle. First, `icon` must not be reassigned there; otherwise the recycle would start acting on a different bitmap. Second, no anonymous inner class may capture `finalIcon`; if one does, `icon` would have to be final or effectively final. The name suggests one of these might once have mattered, but `finalIcon` is not declared `final`, so it is probably just leftover indirection. I still confirm this rather than assume it.

I considered a broader cleanup instead. That could mean renaming inside the overloads, extracting the media-type switch into a lookup, or reworking the `copyOf` and recycle handling. I reject that for now. This is meant to be a pure readability change that can be reviewed at a glance, and mixing in structural changes would hide any accidental behaviour change. The same goes for `ConfigUtil.newInstance((ApplicationBase.getInstance().getApplicationContext()))`: I drop only the doubled parentheses and leave the call itself as it is.

The edge cases to keep intact are the ones the method already handles. A null notice still returns immediately. The URL path still returns before the fallback icon and the recycle, so the asynchronous post keeps ownership of its own bitmap. The recycle after posting still guards on non-null and not already recycled, and it still calls `System.gc()`. The comment saying the bitmap must not be used after posting stays accurate. Nothing outside this class should need to change, since parameter and local names are not visible to callers. A quick search for the old spelling elsewhere in the project is still worth doing to catch comments or docs.

Since the intent is no behaviour change, a test should pin down the current behaviour. Each media type should produce its placeholder text, with type 5 following `client_type` of "1" versus anything else, and unlisted types should keep their original text. For icons, a positive icon id should take precedence over a drawable, and a drawable over a URL. A URL-only notice should go down the download path without posting a fallback icon first. When none of the three is set, the launcher icon should be used. After posting, the icon bitmap should be recycled exactly once.